MainActivity now asks for its runtime permissions when none is granted. The permission screen it starts lands on the list of started activities, and the home tests open MainActivity without expecting it. Their checks on the next started screen pick up the wrong intent, and the request is never confirmed as made. The home tests should expect this request explicitly.

Every place in the home tests that opens MainActivity does so through Screens.open: the main(phone) helper, the authenticated "添加应用" flow, and the test that reopens the main screen with a stored intent and then awaits peekNextStartedActivity to assert a BrowserActivity opens. With nothing granted, MainActivity now requests its permissions after the updateMap reply. That starts the REQUEST_PERMISSIONS intent, which would sit at the front of the started list. So next() or peekNextStartedActivity would probably return the permission screen instead of the browser or the add-app screen.

I'll use the shared Screens.permissionsAsked helper right after each open. It waits until the shadow records a requested permission, then removes the permission intent from the started activities without answering it, and it fails if no such screen was started. I prefer this to clearing every started activity, because that would also drop intents the tests assert on, and it would not prove the request happened. The assertions that follow stay the same. They should see exactly what they saw before the request existed.